The menu screen in ApplicationScreen holds its three option buttons in fields named btn1, btn2 and btn3. The names say nothing about what each button does. A reader has to trace the click listeners to learn that the first cycles the round time, the second toggles whether retakes are allowed, and the third toggles alternating play. The tests that click these buttons read just as poorly. I want the fields, and every place that refers to them, to use names that state each button's purpose. The screen's behaviour, layout and look should stay exactly as they are.

Right now ApplicationScreen declares playBtn, logotype and three SpriteActor fields called btn1, btn2 and btn3. The constructor builds each one from a sprite named "btn1", "btn2" or "btn3" through resources.createSprite. It styles btn1 as always active, since that button cycles a value rather than toggling. It styles btn2 and btn3 from allowRetake and alternating. createUI places the three buttons in a row, 400 apart and 250 below centre. Their listeners cycle the round time, flip allowRetake and restyle btn2, and flip alternating and restyle btn3. The only way to tell the buttons apart is to read the listener bodies. The comment in the constructor even has to explain what btn1 does.

The trouble is purely in the names, so I'll rename rather than restructure. btn1 becomes roundTimeBtn, btn2 becomes retakeBtn and btn3 becomes alternatingBtn. That matches the settings the buttons drive: the round time, allowRetake and alternating. I considered pulling the three buttons into an array or a small helper that builds and positions them. The code half invites that, since the positioning lines differ only by an offset. But each button has different styling logic and a different listener. An array would swap meaningful names for indices, which is the very problem I'm trying to fix.

I'm deliberately leaving the sprite names "btn1", "btn2" and "btn3" alone. Those are keys into the resource atlas. Changing them would mean touching the packed assets, and a mismatch there would only show up at runtime. So the new field names will sit next to the old asset keys, and that's fine. I'll update the comment that said btn1 cycles a value so it names roundTimeBtn. Inside the listeners, the buttonStyle calls have to refer to the renamed fields, or they would restyle the wrong actor or fail to compile. The stage.addActor calls get the new names, and the order stays as it is. The positions, offsets and styling arguments stay byte-for-byte the same.

The fields are package-private finals, so tests in the same package reach into them directly. ApplicationScreenTest clicks menu.btn1 in roundTimeCyclesAndIsDrawn. It passes menu.btn2 and menu.btn3 to assertTogglesAndRestyles. It clicks all three in playOpensArenaWithSettings. GameScreenTest's play helper clicks menu.btn3 when alternating is requested. All of these must switch to the new names, or the test sources won't compile. I should grep the rest of the project for any other reference to these fields. Nothing else probably touches them, but it's worth checking.

The edge cases are about keeping behaviour identical. I have to make sure each rename maps onto the right button, so that retakeBtn still owns the allowRetake listener and sits in the middle slot. Swapping two listeners by mistake would compile cleanly and silently wire a button to the wrong setting. I'll check each field against its listener body and its buttonStyle argument.

The existing tests already pin down what matters, once they use the new names. Clicking roundTimeBtn should show 20.0s, 25.0s, 5.0s, 10.0s and 15.0s in order. retakeBtn should toggle allowRetake and restyle itself, and alternatingBtn should do the same for alternating. Clicking all three and then play should open the arena with those settings. If those tests pass unchanged apart from the names, the rename has kept the behaviour intact.